The coin market list shows wrong rows when requests overlap. If I change the sort or pull to refresh while an older request is still pending, the older reply can land last and replace or extend the list with stale data. A load-more reply that arrives after a refresh gets treated as a refresh, or the reverse. A reply that arrives after the view is torn down touches views that no longer exist. Rebuilding the view also keeps the old sort code. Each reply should be handled the way its own request meant it, and outdated replies should be ignored.

Right now `getTickerList` hands every request the same shared `getMarketTickerOnNext` listener. That listener decides between replacing and appending by reading `isRefrush` when the response arrives, not when the request went out. So if a load-more is in flight and the user then refreshes, both replies read the latest flag and get the same treatment. Nothing marks a reply as outdated either. A slow reply to an old sort can arrive after the reply to the new sort and overwrite it. `onNext` also goes straight to the bound views, which are gone once the view has been unbound.

My fix is to capture, for each request, the replace-or-append intent at send time. I also keep a counter that goes up only on replacing requests. Each request's wrapper listener first checks whether its captured counter still equals the current one. If it does, it restores `isRefrush` to its own value and then delegates to the existing shared listener. That lets me leave the body of `getMarketTickerOnNext` as it is. Appends sent after the latest refresh share its counter value, so they still go through, and several appends in flight each restore `false` for themselves. Anything sent before the newest refresh is dropped, including appends, because their page numbers belong to the old list. I considered cancelling the older subscriptions instead. Dropping stale replies is simpler and does not depend on how `HttpMethodsBlockCC` manages its subscribers, which still needs a look.

A few edge cases remain. `onError` decrements `currentPage` for a failed append so the next load-more asks for that page again. I guard it so the page never goes below zero. At the top of `onNext` I return early when `refreshLayout` is null, since the views are gone after unbinding. `initData` resets the sort type and paging, but it leaves `sortCode` untouched, so a rebuilt view can show a stale sort indicator. I reset `sortCode` to 0 there too and update the doc comments on `isRefrush` and `initData`.

Tests should cover these cases. Start a refresh, then a second refresh, and deliver the first reply last: it must be ignored. Start an append, then a refresh, and deliver the append last: it must not be appended. An append started after a refresh must still append. A failed append at page 0 must leave `currentPage` at 0. A reply after the view is unbound must not touch any view.